When assigning a service, finishing a service or logging out fails on the server side, the progress dialog stays open and the courier gets no feedback. Each of these calls should close the dialog and show a clear error toast, so the courier can retry. A failed logout must also leave the session intact.

In this class, the callbacks for assigning a service, finishing a service and logging out only do their work inside a success branch. The progress dialog is dismissed, and any toast shown, only inside that branch. When the server answers with an error status such as a 500, the outer condition is false and nothing runs, so the dialog stays on screen and the user is stuck. The logout callback already has an inner error toast, "Error al cerrar sesion, intentelo nuevamente", but it is not reached in this case.

I'll add an else branch to each of those outer conditions. Each one dismisses the dialog and shows a Spanish toast: "Error inesperado al asignar servicio", "Error al finalizar servicio, intente nuevamente" and, for logout, the same logout message already used. The failure branch does not clear preferences, so the session stays. The logout test should force a 500 and assert three things: the toast text, that the dialog is no longer showing, and that getSession is still true. It should then succeed with a 200.